The splash launcher is cluttered with redundant casts. Every call that goes through `app` is wrapped in `((ApplicationHost) app)`, even though `app` can already be typed as the host. The option label pulled from `options` is also cast to `String` by hand. This noise makes the startup sequence hard to read, and it hides real type mistakes behind casts that cannot fail. I want the launcher to use properly typed references so these calls read plainly. Runtime behaviour must stay exactly the same.

Right now the launcher keeps `app` under a type that needs a cast to `ApplicationHost` before every call: `refreshLayout`, `getDocument().getAttribute(...)` for "projectname", "title" and "year", `refreshViews`, and `getPageMenu()` with its `setFocusable`, `requestFocus` and `clickNext`. `options` also seems to be a raw or untyped list, so the selected entry is cast to `String`. The casts come from declarations that are looser than the values they actually hold.

The fix belongs at the declarations, not the call sites. I give `app` the `ApplicationHost` type, or something that extends it, and make `options` a list of strings. Then every cast can go and the compiler checks the types. The `((JPanel) app)` casts for `setFocusable` and `requestFocus(false)` stay, because `ApplicationHost` probably isn't a `JPanel` subtype. That downcast is still needed unless I change the type hierarchy, which is more than this cleanup needs. Wherever `app` and `options` are declared and filled needs a look, possibly in other files, so that whatever is assigned really matches the narrower types. The index check `optionDialogMode >= JOptionPane.OK_OPTION` stays as it is.

A test should confirm the behaviour is unchanged. The splash draws the three document attributes at y = 40, 55 and 70. Choosing `YES_OPTION` still leads to `clickNext` on the page menu. Picking an option still returns the matching label from `options`. Compiling with no unchecked warnings in this file is a useful extra check.